Every place that opens the app's settings store under TopActivity.SettingName passes a bare 0 as the access mode. That is true across TopActivity, the shared helpers (SettingManager, LanguageManager, FileManager, SyncGoogleCalendar) and the Robolectric tests. TopActivity also hardcodes the "1900/01/01 00:00:00" reset date even though SettingManager already owns that value. Anyone reading the code has to know what 0 means and that the date string has to match. I'd like these calls to say plainly what they mean, with the settings file, its contents and the behaviour all staying exactly as they are.

TopActivity opens the same preferences file, SettingName, from many places. These include the update-check result handler that stores NEED_UPDATE, onCreate, both language-change paths that set ChangeLanguage, the network-error branch that reads FastNetErr, the update-button refresh, the CalendarID check, saveActivityEnd and getActivityEnd, the login/information-date block, and the banner rotation that reads bannar_no. Each call passes the literal 0 as the mode argument to getSharedPreferences. Some call sites write "SettingName,0" and others "SettingName, 0". The intent is the same everywhere, but the spelling is inconsistent and nothing in it names the mode.

The value 0 is Context.MODE_PRIVATE. So swapping the literal for the named constant changes no behaviour: the same file is opened with the same mode. That means existing installs keep their stored flags, language choice, file sizes and dates. I prefer the constant over an inline comment because the constant is checked by the compiler and is what the Android documentation uses. A comment at each of a dozen sites would just drift.

The same reasoning covers the reset date in the branch where the SQL files are missing or the wrong size. There TopActivity deletes the files and calls SettingManager.setUpdateDates with the literal "1900/01/01 00:00:00". SettingManager already declares FIRST_DATE with exactly that text. Using the constant ties the reset to whatever SettingManager treats as "never updated", so the two can't drift apart if someone edits one of them. The string passed stays identical.

I also considered routing every TopActivity access through SettingManager's private pref(Context) helper, since that would collapse the repetition. That helper is private, though, and widening it plus rewriting each site goes beyond a readability cleanup. So I'll keep the direct getSharedPreferences calls and only make the mode explicit. For consistency the same substitution goes into the helper itself and into LanguageManager, FileManager and SyncGoogleCalendar. The test fixtures (Launcher, ServerTest, TopActivityTest) open the store too, so they get it as well. SyncGoogleCalendar and the test classes need an android.content.Context import added. TopActivity already has Context in scope for the new references, or it won't compile, and that should be confirmed when building. I also need to search the project for any remaining getSharedPreferences calls on SettingName that still pass 0, so none are left behind.

There are no real edge cases in behaviour, because the mode value is identical. The thing to watch is that every caller still resolves to the same file name. A mismatched name or mode on one side would split the settings between the tests and the activity, and the tests would silently stop observing what the activity writes. PreferenceManager.getDefaultSharedPreferences, used in Launcher for server_url and the bookmark ids, is a separate store and stays as it is.

For tests, the existing suite is the right guard. TopActivityTest's back-key case asserts that ACTIVITY_END is true in the SettingName store after onKeyDown. ServerTest reads the same store through its pref() helper. Both should keep passing unchanged, which shows that the activity and the tests still share one file. A further check worth pinning down is the missing-file reset: with the SQL files absent, the update date should read back as SettingManager.FIRST_DATE.